The HouseAdsDialog has two problems. First, its "ad loaded" state is shared by every dialog instance. Loading or failing in one dialog changes what isAdLoaded reports for all the others, so an app with more than one dialog gets wrong answers. Second, when the user cancels a shown dialog (back button or tapping outside), the listener gets onAdClosed twice. Each dialog should track only its own loaded state, and one cancel should report exactly one close.

Right now isAdLoaded is a static field. Every HouseAdsDialog reads and writes the same flag, and loadAds resets it for everyone, so a second dialog's load or failure overwrites what the first reports. The fix is to make it an instance field. Nothing about the dialog's state needs to be global, and the comments on the field and on loadAds should stop calling it "shared". I'll still check whether anything reaches the flag statically.

The double close comes from Android's own behaviour: cancelling a dialog also dismisses it. The cancel listener calls onAdClosed, and then the dismiss listener calls it again. I could drop the call from the cancel listener, since a dismiss always follows. I'd rather keep it and have the cancel listener set a per-instance cancelled marker. The dismiss listener then skips its callback when the marker is set, and clears the marker afterwards. Clearing it matters because the dialog object is reused by later showAd calls; a stale marker would swallow the next real dismiss.

The test should show the dialog, leave through the CTA, then show it again and cancel it. It should assert that the event sequence ends with a single "closed" after the second "shown". That checks that a cancel reports one close.